The sub-device transfer screen no longer builds cleanly against the rest of the app. Java code that works with it expects plain fields and a static entry point: the active connection index, each entry's device, status and error text, and the "confirm save or exit" helper. Today these are only reachable through Kotlin accessors or the companion object. The exit confirmation is also wired to a generic save action rather than one that fits this screen, and the adapter's listener property has a different name now. The screen should compile, and asking before leaving should behave as it does now.

Right now `TransferSubDeviceFragment` keeps `confirmSaveOrExit` as a plain companion function. It loops over `subDeviceList` and shows a hint dialog only when some entry has reached status 6, which only `onSubDevice` sets. Otherwise it pops the back stack. `addNowPosition` is an ordinary Kotlin property, and `SubDeviceBean` exposes `subDevice` through a getter and `status` and `errorMsg` through getters and setters. Java callers that read `fragment.addNowPosition`, call `TransferSubDeviceFragment.confirmSaveOrExit(...)` statically, or touch `bean.status` directly cannot reach them in that form. The other settings fragments are making the same move, putting `@JvmField` on `mid`, `subDevice`, `mainDevice` and the address fields, so this is about Java interop, not behaviour.

The simplest fix that leaves the Kotlin side alone is to add `@JvmField` on those properties and `@JvmStatic` on `confirmSaveOrExit`. The Kotlin call sites do not change, and Java sees real fields and a real static method. I will not make everything private and add Java-friendly accessor methods. That would double the surface and run against what the sibling fragments do. I also need a request-code constant in the companion object for whatever starts or returns to this screen. I will make it a `const val` set to 0 so it can be referenced statically.

The confirm button currently uses `SaveConfirmAction(fragment)`, and it probably doesn't fit here any more. I want a small action scoped to this fragment that carries out the exit path for a `TransferSubDeviceFragment`, and I'll drop the old import. The adapter has to match as well. Its listener property is now `listener`, so the assignment of the `OnDeviceActionListener` object should use that name. In the disconnect handler, `synchronized(position)` receives an `Int`. I will cast it to `Any` so the boxing is explicit and the call resolves against the `Any` lock parameter. The body stays as it is: it matches `msg.data1` as the did against the entry at `addNowPosition`, and events that arrive while no entry is active are still ignored by the `?.also`.

Things to check afterwards: every Java caller compiles against the fields and the static method, and the adapter no longer declares the old property name. A test should pin down three things. `confirmSaveOrExit` shows the dialog only when some entry has status 6 and otherwise pops straight back. The confirm button leaves the screen. A new `SubDeviceBean` still starts at status 1 with an empty `errorMsg`, and equality still depends only on `subDevice`.